The Wi-Fi hotspot connection code no longer agrees with the rest of the app about where shared classes live. WifiAssignManager pulls AppContext and WifiUtils from one package and HotspotEvent from an events package that the glass connection screen does not use. Other screens use yet another location for the same helpers. The logging facade also has an unreadable name. The app should build against one consistent set of locations, and the hotspot result events should reach the screen waiting for them. Connection behaviour itself must stay exactly as it is.

WifiAssignManager connects the phone to the glass hotspot in three steps. It reuses or adds a WifiConfiguration, connects by reflection and starts a 15-second timer. It reports the result by posting a HotspotEvent on EventBus, with code 273 for success and 274 for failure. Its imports use com.soldelix.tonot.common.base for AppContext and WifiUtils, and com.soldelix.tonot.common.events.connection for HotspotEvent. GlassApConnectFragment imports its helpers from common.core, but it takes HotspotEvent from common.events.glass. So the two ends of the same conversation disagree on the event's package.

That disagreement matters more than an untidy import. EventBus dispatches by the event's class. If the manager posts one HotspotEvent type and the fragment subscribes to another, the fragment probably never hears about success, failure or timeout, and the attempt hangs from the user's point of view. Even if both classes still exist and the build passes, the mismatch is a real failure. If one of them is gone, the build simply breaks. I want every file to name AppContext, WifiUtils and HotspotEvent from one agreed place: AppContext under common.app, the utility classes under common.utils, and glass-related events under common.events.glass. That last package is the one the fragment already uses.

The logger calls go through com.winom.olog.a_2.i, a name that says nothing. The same facade is exposed as Logger, and I'll switch every call to Logger.i with the same tag, format string and arguments. I'm keeping the fully qualified form rather than adding an import. That keeps the edit mechanical and identical across files, so a reviewer can check it by pattern instead of reading each call. One alternative is to leave forwarding classes in the old packages, the way a thin delegating helper such as DeviceUtils wraps WifiUtils. I'd rather not do that for the event type. A forwarding subclass of HotspotEvent would still not match a subscriber declared on the other class, so the bug would survive behind a compiling build.

Nothing about the connection logic changes. The existing-network check, addNetwork returning -1, the exception paths in connectToNetwork and forgetByReflection, the single pending timer in scheduleConnectTimeout, and the timeout check against WifiUtils.getCurrentSsid all stay as they are. So do the receiver's handling of WIFI_STATE_DISABLED and of a matching SSID. The only risk is a different WifiUtils that behaves differently in getCurrentSsid, for example in how it strips quotes. I still need to look at that before trusting the timeout path, because it decides between 273 and 274 there.

The same relocation has to run across the project, not just here. GlassApConnectFragment, GlassMediasSource and GlassFunctionFragment also reference the old core packages or a_2, and some event classes are moving between event subpackages too, such as the QQ login and share callback events. Every remaining reference to the old packages and to a_2 needs to be found and updated together, or the tree won't compile. Old copies of moved classes should probably be deleted, so a stale import fails loudly instead of binding to a duplicate.

A test should pin down the delivery contract. It should post a HotspotEvent the way WifiAssignManager does, with code 273 and then 274, and assert that a subscriber registered like GlassApConnectFragment receives both with the right SSID. A second check should drive the timeout path. With the current SSID equal to the target it should yield 273, and otherwise 274, with the receiver and timer cleared in both cases. Beyond that, a clean compile with no reference left to a_2 or the old packages is the main proof.